The event manager is fragile when things go wrong. If loading the client certificate fails, the client setup carries on anyway. If building or encrypting an event fails, logging continues with incomplete data, and the busy flag may stay set. Unexpected exceptions while writing an event can escape. Cursors and database handles leak on error paths and when a read finds no rows. Reading the stored pid may also return an older value instead of the latest one. Each failure should stop cleanly, report false or null, and release its resources, so that one bad event does not break later logging.

In the client setup, the keystore is loaded inside a try block. The catches for NoSuchAlgorithmException, CertificateException and IOException only log and then fall through to the finally and the rest of the method. That means the code goes on to build a client from a keystore that never loaded. I'll make each of those catches return null. The caller already has to deal with the method's return value, so null is a clear failure signal. I still need to check that every caller handles null rather than dereferencing it.

LogEvent(str,stringer) has the same fall-through problem. A JSONException while assembling the event is logged, and then event.toString() is used anyway. I'll return false there. That happens before m_logBusyMutex is touched in that path, as far as I can tell, but I'll confirm it. In both LogEvent variants the encryption catch also just logs and moves on, so the event probably gets stored in whatever form it was in before encryption. Here I need to clear m_logBusyMutex and return false. If I don't clear the flag, every later log call would see the logger as busy. Returning the flag to false before the early return is the important edge case. In the database write section, only SQLException is caught today. Adding a general Exception catch that sets response to false keeps the existing flow intact, so m_logBusyMutex is still reset after the try.

LoadLogFile declares the Cursor without an initializer. Its CursorIndexOutOfBoundsException and SQLException handlers set m_lastError but leave the cursor and sqlDB open. I'll initialise cursor to null and, in both handlers, close it if it is non-null and close sqlDB if isOpen(). Closing inside the handlers is the smaller change. Moving this into a finally block would risk a double close with the normal-path closes the method probably already does. In ReadRows, the branch where cursor.getCount() shows no usable rows returns null without closing the cursor, so I'll close it before returning.

The pid lookup runs "select pid from" the pid table with no ordering. The reader most likely takes the first row, so with several rows the result depends on storage order. Adding "order by id desc" returns the newest pid first. This assumes the table has an id column that increases with each insert, and I'll check that against the table definition before relying on it.

Tests should cover these cases. A failing keystore load makes the client method return null. A forced JSON or encryption failure makes LogEvent return false, and the next LogEvent call still goes through, which proves m_logBusyMutex was cleared. A SQL error in LoadLogFile leaves the database closed. With multiple pid rows, the most recently inserted pid is the one read back.